Shift-clicking in the model view does not add to the selection: it leaves only one object selected. Shift-click should keep the current selection and add the clicked object as the most recent one, so that multi-object actions get a real multi-selection.

Today mouseClicked starts from the existing selection when shift is held and appends every object whose shape contains the click. It then calls setSelection with only the last element of that list. So shift-click collapses to one object: the last hit, or, on empty space, the last previously selected object. Plain clicks work only by accident of the same sublist trick. I want to take one hit, the last match in getShown (probably the one drawn on top), and build the selection separately.

With shift, I copy the current selection. Without it, I start empty. I remove the hit and append it again, so there are no duplicates and the clicked object is always last. Order matters because OrientOnAction takes the last element of getSelection as its target. When there is no hit, remove(null) does nothing: a plain click clears the selection and a shift-click leaves it unchanged. A test should check that shift-click extends the selection, that re-clicking a selected object moves it to the end without a duplicate, and that a plain click on empty space clears the selection.